PersonalInfoActivity still imports the avatar popup as `avatar.AvatarPopup` and the request helper as `http.HttpRequests`. The project now keeps that helper in `app.network.HttpRequests`, which other screens already import, and the avatar popup is now called `AvatarUploadPopup`. As things stand this screen refers to names that no longer match, so it probably won't build. The profile screen should keep working the same way as before: it shows the profile fields, fetches the national doctor code, and lets the user change the avatar.

Right now the activity keeps an `AvatarPopup` field named `avatarUploader`. `initView` builds that field around `binding.ivPerInfoAvatar`, and `onActivityResult` hands every result to it. The same class also imports `HttpRequests` from `http`. That package name no longer fits: the new `app.network.HttpRequests` exposes `getDoctorInfo`, which I expect is what fetches the national doctor code here. Other callers such as the team member remove activity have already been pointed at `app.network`. The avatar class now goes by `AvatarUploadPopup`. So the problem is only stale references. I am not changing any behaviour.

I'll fix this by updating the imports, the field type and the constructor call. I'll also update the class Javadoc and the comment in `onActivityResult`, because both name the popup, and I want the comments to keep naming the right class. I could keep a type alias or a subclass under the old name instead. That would add a second name for one thing, so I'll go with a direct rename. The constructor arguments stay the same (the activity plus the avatar view), and the forwarding of every activity result stays the same too. The popup still decides which results belong to it. I still need to check that `AvatarUploadPopup` has the same `onActivityResult` signature, and that no other caller still imports the old packages. A build and a manual pass are enough to test this: open the screen, confirm the doctor code loads, and change the avatar through the camera or gallery result path.